The audio player activity calls several support library helpers (the menu-item action view toggles, the permission check and the alert dialog builder) through class and method names that are unclear and carry no meaning. That makes the screen hard to read and tied to oddly named entry points instead of the documented API. A few local names also say the opposite of what they hold. I want the activity to use the normal, readable support library calls and honest variable names. Refresh progress, confirmation dialogs, the track info dialog, the storage permission flow and the cache status checks must all behave exactly as they do now.

Today `startRefreshProgress` and `stopRefreshProgress` toggle the refresh spinner through `android.support.v4.view.g.b` and `.a`. The write-storage check goes through `android.support.v4.content.a_2.checkSelfPermission`. Both the confirm dialog and the track info dialog are built with `android.support.v7.app.c.a_2` and a chain of one-letter methods. From their placement these correspond to the action view expand and collapse calls, the context permission check, and the AlertDialog builder's message, button, cancel-listener, cancelable and create calls. `ActivityCompat` is already used by its real name a few lines away, so the permission call can follow the same pattern.

The unclear names are the whole problem: nobody can tell what `builder.a(listener)` does. I'll switch to `MenuItemCompat.expandActionView` and `collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable`, `setView` and `create`. Those need imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog`.

The dialog calls need care. The one-letter button setters take only a listener, but the named setters also take a label. I'll use `android.R.string.ok` and `android.R.string.cancel`, which are probably what the buttons showed. In `showConfirmDialog` one listener serves both the positive and negative button. The callers must tell the two apart through the `which` argument, and I still need to look at them to confirm they compare against `DialogInterface.BUTTON_POSITIVE` or the negative value. For the track info dialog I read the bare `builder.a()` as `setCancelable(true)`. That fits, because the separate cancel listener resets `showingTrackInfo`, and that only makes sense if back or an outside tap can dismiss the dialog.

The same tidy-up covers a few smaller spots. The seek bar listener's `arg0` parameters become `seekBar`. The `(AudioItem)` cast on `adapter.getItem(index)` is probably redundant if `PlaylistAdapter.getItem` already returns `AudioItem`; I'll confirm that before dropping it. `stub.setInflatedId(-1)` becomes `View.NO_ID`, which the nearby comment already describes. None of these change behaviour.

In the cache-status task, `expiredOnly` holds `CacheSettings.isCacheEnabled()` and `stopDownloading` holds `CacheSettings.isAutoDownloadEnabled()`. Both names contradict their values, and the comments around them already talk about the cache being enabled and downloading being enabled. I'll rename them to `cacheEnabled` and `autoDownload` at every use: the four file-existence guards and the QUEUED re-download check. The conditions themselves stay identical, so a cache that is off still marks every asset unavailable, and QUEUED items are still re-queued only when auto-download is on and the item is cacheable and not a live stream.

A test should pin down that the refresh indicator appears and clears, including the deferred path where `refreshMenuItem` is still null and `startProgressWhenReady` gets set. It should check that the confirm dialog shows both buttons, that each one reaches the listener with the right `which` value, and that back triggers the cancel listener. The track info dialog should close through OK or cancel and leave `showingTrackInfo` false either way. The permission path should still ask for storage access when it is missing and set the sound right away when it is granted. Finally, with the cache setting on and off, downloaded entries should be marked available or reset exactly as before.